The editor code reads and writes all its layout and appearance settings (date/time and message positions, centring flags, colours, sizes) through a SettingsActivity accessor named as if it returned promotional data. The name misleads readers about which store holds these values. It should plainly say it returns the app's settings, with no change in behaviour.

In this dialog, centring the date/time block horizontally writes dt_h as true and removes dt_x in one commit. Centring it vertically writes dt_v as true and removes dt_y. Both get their editor from SettingsActivity.fetchPromoData. The same accessor is used by the position savers, EditorPrefs (whose doc comment names it), EditorActivity and SliderEditorDialog. Nothing about these values is promotional, so the name is simply wrong. I am renaming it to getSettings rather than adding an alias, because keeping two names for one store would leave the confusion in place. The method in SettingsActivity itself has to be renamed, and I still need to search for any other callers across the project.

Only the name changes. The returned store and every key stay the same, so values users have already saved still read back. A test should confirm that horizontal centring leaves dt_h true and no dt_x, that vertical centring leaves dt_v true and no dt_y, and that EditorActivity then positions the block from those values.